The weekly usage chart load task builds bar entries for WeeklyUsageFragment but never puts them on the chart, so the weekly chart can stay empty after a load. The class is also hard to maintain because its coroutine scope, job and null checks are written against short, unclear type and method names. Once a load finishes, the fragment's entries should appear on its chart as one data set. If the fragment is gone or has no chart, nothing should happen. The class should read in plain coroutine terms, consistent with the daily and monthly chart tasks.

ChartLoadTask2 holds the fragment, the count and the usage list, keeps a WeakReference to the fragment, and creates its own job through c.h.a.a.b(null, 1, null). Its scope method b() returns g.a.a.m_2.b.plus(job), and it checks its constructor arguments with g_2.e. It has no step that runs after the fill, so entries added to fragment.entries by ChartDataLoader3 never reach the chart. I am moving it onto CoroutineScope, Job, Dispatchers and Intrinsics.checkNotNullParameter, with CoroutineUtils.createJob for the job. getCoroutineContext keeps the same shape: the main dispatcher plus this task's job, so the cancel the doc comment attributes to WeeklyUsageFragment.onDestroy still reaches everything launched here. The local Default dispatcher variable stays unused, just as k0.a was.

For the missing step I am adding onPostExecute(String). It reads the fragment through fragmentRef rather than the strong fragment field, so a fragment that has already been collected is skipped. It also skips a null chart. When both exist, it wraps a copy of fragment.entries in a BarDataSet with an empty label, sets that as BarData, then calls notifyDataSetChanged and invalidate. Copying the list means later changes to entries do not alter the data set in place. The method returns its argument unchanged, so whatever result the fill produced, such as ChartDataLoader3's "SomeResult", passes through.

ChartDataScope and ChartLoadTask get the same treatment for the daily and monthly fragments, with the monthly one reading dataPoints. ChartDataLoader3 moves to SuspendLambda, invoke and invokeSuspend. Callers that launch the fill still need a look to make sure they call the new step on the main context. A test should check three things. The step returns its input and changes nothing when the reference is cleared or chart is null. With a chart present, the data set holds exactly the current entries. Cancelling the job cancels the returned context.